The compression job test in MainPageJobsTest gives up too early. It polls for the result page for only about ten one-second waits, so on a slow or busy machine the ffmpeg work can outlast it and the test fails spuriously. It should wait long enough that only real failures fail.

Today the helper makes a small test video, drives the phone through 工具 → 视频压缩 → 选择视频 → pick → 开始压缩, and then loops `for (i in 1..10)`. Each pass calls `phone.act("wait 1")` while the screen does not yet start with "== toolResult ==". That gives roughly ten seconds before the assertTrue fires. The work behind it is a real ffmpeg encode. Its running time probably depends on host load more than on the tiny input, so ten seconds is a brittle ceiling.

I'm raising the loop bound to 40 and keeping the one-second step and the early exit. A fast run still finishes at once, and only a genuine hang waits the full time before failing with the screen text. The sibling job tests use the same polling pattern with 0.5-second steps and bounds of 20 or 10. They get bumps of three- to sixfold, and the 10-second doc comments get updated to match. The assertions themselves stay the same: the toolResult prefix and the avc_compress_ output file.